When a report save finishes, the callback closes the saving progress dialog in two separate places, once on success and once on failure. That duplication invites a future edit to leave the dialog open. The dialog should be closed once, whatever the save result.

In the onReportSaved callback, the check that dismisses saveProgressDialog and clears it to null appears twice. It runs first in the branch where result is non-null and empty, before the status update and finish(). It runs again in the else branch, which covers both a null result and an error string, just before displayErrorMessage. Both paths already close the dialog, so there is no bug today, only duplicated code. Anyone who adds a branch or reorders these has to remember to copy the dismissal.

I'll move the null check and dismissal to the very top of the callback, ahead of the result test, and delete both copies. On success it still runs before anything else. On failure it now runs before displayErrorMessage, as it does today. Behaviour should stay the same. A test should confirm the dialog is dismissed and cleared to null for an empty, a non-empty and a null result.